The location store's method names say the wrong thing. hasPermission actually offers a new location fix and stores it only if its timestamp is newer. getPermissionState actually returns the stored fix. Callers read them as permission checks, so they should be renamed to say what they do.

In JGOSettingsRepository, hasPermission takes a LocationFix and sets locationStatus to true. It then replaces the stored location only when the incoming timestamp is strictly newer, so an equal timestamp returns false. getPermissionState calls ensureLoaded and returns the current fix, or null when the timestamp is 0 or less. Neither method has anything to do with permissions. The names come from the LocationPermissionStore interface, and that interface's own parameter name, "supported", is just as misleading. The fix is to rename the interface methods to updateLocation and getStoredLocation, rename the parameter to location, and leave the behaviour alone.

Because these are interface methods, every implementer and caller has to change together. That includes the JGOLocationHandler call, which logs when persistence refuses an older fix, the KDoc on location that mentions hasPermission, and probably other implementations or test fakes that still need a look. Tests should keep pinning the existing behaviour under the new names: an equal timestamp returns false, locationStatus flips either way, and a non-positive timestamp reads back as null.